Our Koin factories build their dependencies through the low-level `scope.resolve(null, Class, qualifier)` form and pass an explicit null for the parameters every time. We want every dependency lookup to use the plain `scope.get(Class, qualifier)` call, resolving exactly the same bindings with exactly the same qualifiers. This makes the factories easier to read and keeps them consistent across the codebase.

In `StaticDeviceInfoDataSourceFactory`, `invoke` builds `AndroidStaticDeviceInfoDataSource` from five lookups, each written as `scope.resolve(null, ...)`. Two are unqualified: `Context` and `AnalyticsDataSource`. Three are `ByteStringDataSource` lookups qualified `idfi.pb`, `auid.pb` and `glinfo.pb`. The leading null is the parameters argument and is never used here. The factory also ignores its own `ParametersHolder`. I'll switch each call to `scope.get(Class, qualifier)`. I'm keeping the class literal and qualifier unchanged, including the explicit null qualifiers, and keeping the casts. I'm not moving to reified `get<T>()`, because the other factories all use the explicit-class form and I want them to match.

The same rewrite goes into the other factories, such as `SessionRepositoryFactory`, `SdkErrorHandlerFactory` and `GameServerIdReaderFactory`. The risk is a silent qualifier mix-up, for example swapping `idfi.pb` and `auid.pb`, or `PUBLIC` and `PRIVATE`. I still need to confirm that the `get(KClass, Qualifier?)` overload resolves with no parameters in the Koin version we use. A test should resolve each factory from a module and check that each qualified `ByteStringDataSource` lands in the right constructor slot.